The message-action interface still describes a per-message menu (like, reply, share, report, delete, copy, show/hide menu), but the profile edit presenter implements it as a profile-editing contract. The two disagree, so the presenter's overrides do not match. The interface should describe editing the current user's profile instead.

Right now `MessageActionView` declares menu callbacks that each take a message id, plus `hideMenu`, `showMenu` and an `onActionDone` hook. `ProfileEditPresenter` implements this interface but marks `changeAvatar`, `updateNickname`, `updateSignature` and similar profile methods with `@Override`. None of those exist on the interface, so the contract is simply the wrong one. The presenter already implements this name, so I will rewrite the interface in place as the profile-editing contract and keep `extends ListMarker`. That touches fewer callers than moving the presenter to a new interface. The methods are avatar upload from a path, one setter each for nickname, birthday, location, intro and label, plus logout, user refresh and region loading. The message-id doc and the `onActionDone` note go away.

The presenter has to match this contract. Each setter passes only its own argument to `UserRepository.setUserInfo`, in the matching slot, with nulls elsewhere: nickname first, birthday second, location fourth, intro fifth, label sixth. I also need to check that `refreshUser` and `loadRegions` are implemented there, and that any callers of the old menu methods are updated. A test should check that each update method fills exactly the right `setUserInfo` slot.